The update popup still gets the app's version name from the old AppVersionUtils helper in the `unnamed` package when it reports the "home_upgrade" show and click events. That helper is being retired in favour of the shared common library utilities. The popup should use the common library's way of reading the package version name, and the tracked "upgrade_var" value should stay the same, so analytics stay consistent.

Right now UpdateAppPopupWindow imports unnamed.AppVersionUtils and calls AppVersionUtils.getVersionName(contentView.context) in two places. One is the "home_upgrade" event with upgrade_show when the window is set up. The other is the same event with upgrade_click inside the cl click listener, right after AppUpdateManager starts the update. The work is part of a wider cleanup moving callers onto the common library's helpers. Another file is, for example, switching from TimeUtil.currentTimeMillis to getCurrentTimeMillis. So I'll switch this popup to the Context extension getPackageVersionName from com.fenvavex.commonlibrary.utils. I'll call it on contentView.context, which is the same context the old code passed in.

I'll swap the import and both call sites and leave the JSONObject keys and event names alone. Other users of AppVersionUtils probably need the same change before the old class can go, and that still needs a project-wide search. One thing to check is whether getPackageVersionName returns the same string the old helper did. That includes the fallback when the package lookup fails, in case it returns null or an empty string. A test should confirm that both the show and click events carry upgrade_var equal to the installed versionName.